Composable and action lambdas across the app return an unclearly named singleton, D3.o_2.a, instead of the standard Kotlin Unit. That obscures intent and ties many classes to a local alias. Every such lambda should plainly return Unit.INSTANCE so the code reads clearly.

In IconLambda, the switch on kind calls one of WelcomeScreen.Content, ComposeHelper.ViewModelScreen, Flows.Screen or WelcomeScreen.Preview with d_2.V(this.flags | 1) and the composer. Every branch then returns o_2.a, imported from D3. What o_2 is exactly is unclear from its name. It is used wherever a lambda has nothing to return, so it is probably meant as the Unit value. I want each branch to return Unit.INSTANCE and to import kotlin.Unit in place of D3.o_2. The calls in each branch stay exactly as they are.

I could leave o_2.a and add a comment, but that keeps a second spelling of "no value" that readers would have to learn. So I will make the same change everywhere: ZeroKbLabel, the G classes, the actions, handlers and others. After that, D3.o_2 should have no users left, and I still need to check that. Callers may compare the result by identity, so I should confirm that o_2.a and Unit.INSTANCE are the same object. A test could pin down that each kind still returns Unit.INSTANCE.